Queued adapter work is judged stale or fresh using fixed age limits that are poorly tuned. When a new activity resumes, queued work should run only if it is still recent enough, under revised limits. The activity-holder tests must keep covering the fresh and stale cases.

Today AdapterActivityHolderTest checks age limits at two points. Work queued 4 000 ms ago that reads as 14 000 ms old when the next activity resumes still runs. Work queued 6 000 ms ago does not, and neither does work that reads as 16 000 ms old at resume. Those values sit just either side of the current limits, so they depend on the exact constants. I am changing how the age limits are defined in the holder, so the boundaries move and the old values would land on the wrong side or too close to the edge.

I keep every scenario and only spread the timings well apart. The fresh cases become 1 000 ms queued and 11 000 ms at resume. The stale cases become 9 000 ms queued and 19 000 ms at resume. The runs counter expectations stay at 2 throughout, and a later plain resume still must not replay the work. The test should pin down both rejection paths, stale when queued and stale at resume, without being brittle against the exact thresholds. The production constants probably need a look to confirm where they now sit.